The fresh-circle feed crashes when the first image's name contains an "x" but does not end in the "_<width>x<height>.<ext>" size layout. The size parsing throws instead of being skipped. The feed should render such items and read a size only when the name really carries one.

Today the adapter only checks that the first resource's image name has an "x" somewhere, via lastIndexOf("x") != -1. It then cuts the width between the last "_" and the last "x", and the height between the last "x" and the last ".", and parses both as integers. Many names pass that check without matching the layout, for example a path whose only "x" sits in a directory name or an extension. For those, substring gets bad indices or parseInt gets non-digits, and the bind throws. The existing comment already says any other layout throws.

I want to replace the guard with a full-match regex: "_", digits, "x", digits, ".", then an extension with no ".", "_" or "x". Keeping those characters out of the extension ensures the last "_", "x" and "." are the ones the substrings use. An explicit regex is clearer than wrapping the parsing in a try/catch. Whatever the else branch does for names without a size will probably need a check. Tests should cover "/a/b_600x800.jpg" giving 600 and 800, and also names like "/x/b.jpg", "b_axb.jpg" and "b_600x800.jpg.bak" taking the no-size path without throwing.